Showing a Fairbid rewarded ad can hang. If no ad is available, nothing is shown and the show result never arrives. If the SDK reports a show failure, the show result also never arrives, and the preload result is completed instead. Callers should get a prompt ERROR result from show in both cases, so they can move on to fallback logic.

Today showAd in FairbidRvWrapper creates a fresh SingleSubject as showProcessor, sets adAction to SHOWING, and calls Rewarded.show only if Rewarded.isAvailable. When nothing is available, the Single stays pending until some later onHide completes it. onShowFailure completes preloadProcessor with false instead of showProcessor. So a caller waiting on the show Single can hang. The preload subject may already be completed at that point, so that emission probably does nothing useful. I'll make both paths set adAction to ERROR and complete showProcessor with adOpportunity.copy(), matching how the other paths emit snapshots. The doOnSuccess check still runs adShown() only for SHOWN, so an ERROR snapshot never counts as a show. onShowFailure still records passbackStartTime.

The interstitial FairbidWrapper has the same two problems, so I'll fix it the same way. Tests should pin down three things: ERROR on a failed show (driven with a finished activity), ERROR when nothing is available, and a normal SHOWN when an ad is available. For the interstitial, lastShownTime should remain 0 after a failure.